Flinging on the audio player does not work. An upward fling on the bottom audio strip should open the full player, and a downward fling on the full player should close it. Today only taps open the full player. The full-player test should also check that a downward fling on the player view closes its screen.

In BasicBottomPlayerViewModel, onTouch handles only two actions. On ACTION_UP it calls performClick. On ACTION_DOWN it feeds the event to gestureDetector. No ACTION_MOVE or ACTION_UP ever reaches the detector, so it can never recognise a fling. The bottom view also appears to have only a click listener set, not this touch listener, so onTouch may never run on the strip at all. The fix is to pass every event to the detector, return false so the view still handles its own ACTION_UP and fires the click that opens the full player, and register the view model as the strip's touch listener. Calling performClick ourselves on ACTION_UP would then double the click with the view's own handling, so that goes. A tap must still open the player once.

The full player's downward fling probably goes through the same kind of listener and detector, and it still needs a look. In this test I dispatch a down, move and up sequence on the fragment's root view, 200 pixels downward over 20 ms, and assert that the activity is finishing. That pins down that the whole gesture reaches the detector and that the screen closes.